The presenter that wires the record and convert screen to the event bus uses chain calls named `j4` and `d6` on each bus stream. Nobody can tell from those names what they do. Other presenters are moving to the standard RxJava `Observable` API under `io.reactivex`, and this class needs to follow so the code base is consistent. The wanted result is that every event subscription here reads as the usual RxJava chain: switch to the view's scheduler, then subscribe the handler. Behaviour stays as it is: the same handlers, the same scheduler, and lifetimes still tied to the presenter.

Right now the presenter's setup method subscribes to twelve event types on `EventBus`: bytes, payload, size, count, finished, record-finished, type, string, stopped, order refresh, coupon and customer service. Each stream calls `j4(a_2.c())` and then `d6(this::handleX)`, and the result goes to `addSubscription`. From how they are used, `j4` is a scheduler switch and `d6` attaches a consumer and returns something disposable. The names themselves are unclear. Anyone reading this code has to work that out, and it doesn't match the presenters that already use `observeOn` and `subscribe`, such as the timer in `OrderPresenter2`.

The fix is to write the standard names: `observeOn(a_2.c())` and `subscribe(handler)`. The scheduler argument `a_2.c()` stays exactly as it is. It is probably the main-thread scheduler, but I am not touching it. I could add a small helper that applies the scheduler and subscribes. That would hide the RxJava shape again and make this class differ from the other presenters being converted, so a direct rename is better. Every handler reference and every `addSubscription` call stays as it is, so ownership and disposal do not change.

The count stream is the one case that needs care. It calls the scheduler switch twice in a row, and the comment above it says so. I am keeping both `observeOn` calls and only updating the method name in the comment, so this change is purely a rename. Whether that stream needs two hops is a separate question and is worth a look later. The handler methods use method references, so they must still match `Consumer` for the new `subscribe` overload. Any handler that throws a checked exception depends on `Consumer.accept` declaring `Exception`. That is true in RxJava 2, but I should confirm which version the project is on. I also need to check that this file's imports point at `io.reactivex` types where it names them, as the other files do. I should check that the bus's `toObservable` returns an `io.reactivex.Observable`. If it doesn't, these calls will not compile.

A test should post one event of each of the twelve types and check that the matching handler runs exactly once, on the expected scheduler. It should also show that the count event still arrives once even with the two scheduler hops. Finally, it should dispose the presenter's subscriptions and check that later posts reach no handler.